The instructions screen draws each row with its own separate instruction card helper, while other lists in the app render their rows through the shared card content from the cards module. This leaves two copies of the same card look that can drift apart. The instruction rows should use that shared card content, in the variant that gives the instruction card, so every list looks and behaves the same. Tapping a row must still open the instruction's details.

Inside InstructionsList, each item in the lazy list calls instructionItem from app.shared with the item and a wrapper lambda that forwards to onInstructionPressed. Around that call, a LaunchedEffect keyed on state.items.size asks viewModel.loadMore() when the last index shows and isCanLoadMore holds, and a loader item appears while isLoading. Only the row rendering needs to change. I'll import ListItemContent from app.cards. I'll build it with the whole state.items, onInstructionPressed passed straight through, and variant 2. Then I'll invoke the lambda it returns with the current LazyItemScope (this), the row index, currentComposer and 0. The invoke form is unusual, and I'm not sure why the API is shaped like that. I'm reusing it rather than keeping a second helper so the instruction card stays defined in one place.

The key risk is the index. ListItemContent picks the row from the list by the index it is given, so the index must be the same one used for the last-row check. It must also come from the same state.items snapshot, or a row could show or open the wrong instruction. The pagination and loader stay untouched. I'll also update the KDoc to point at the shared content. A test should check that each row shows its own instruction, that tapping it sends that instruction to InstructionDetailsFragment, and that reaching the last row still triggers loadMore.